When a stream arrives that the renderer cannot play while a track is already playing on the device player, the current track gets stopped. Instead, the renderer should refuse the unsupported stream and leave the current player and its playback running. A rejected request should not cut off what the user is listening to.

Today switchPlayer detaches the current player whenever the requested type differs from playerType. It removes the listener, clears the display and stops playback, and only then calls findPlayer. If nothing is registered for that type, currentPlayer ends up null while playerType keeps its old value. The existing comment says callers must then switch again, and setPlayinfo does that with the default player. So the playing track is already lost by the time the failure is known. That explains the new test: an HLS item sent to setPlayinfo while a WAV plays on the device player should return 705, yet the state should stay 1 and the position should reach 1500.

I will look up the player first, and tear down the old one only when a replacement exists and the type really changes. currentPlayer and playerType are assigned only on success, and the return value reflects the lookup. Now that a failure leaves state untouched, the fallback in setPlayinfo probably needs a look, so it does not switch again needlessly.